The order and checkout response models do not all mark their JSON keys the same way. Some use a `JsonField` annotation from a `json` package. Others use an annotation named `o7.b_2`, whose purpose is unclear. Neither is the annotation the JSON parser is expected to honour. As a result, fields whose names differ from their keys may never be populated, for example `result_page`, `total_orders`, `status` and `hasNextPage`. Every response model should bind its keys through Gson's standard field-naming annotation, so that parsed orders, checkouts and tracker data arrive complete and consistently.

In `OrderNode`, each field carries `@JsonField` with a key that happens to match the field name: `currencyCode`, `lineItems`, `orderNumber`, `processedAt`, `totalShippingPriceV2` and so on. Sibling models use the same `JsonField` or the unclear `o7.b_2`. If the responses are parsed with Gson, as I believe, neither annotation has any effect. Gson then falls back to the raw field names. That probably explains why `OrderNode` looks fine: every key equals its field name. The models where they differ probably break silently. `resultPage` and `searchPage` stay null, `totalOrders` reads 0, and `isStatus` and `isHasNextPage` read false. The primitives make this worse, because a missing value cannot be told apart from a real false or zero.

I am swapping each model's annotation to Gson's own and keeping every key string exactly as it is. That keeps the field names and getters unchanged for callers. I considered two alternatives. Renaming fields to match keys would mean snake-case field names like `result_page` and dropping names like `isHasNextPage`, and no global naming policy fits both the snake-case keys and the camel-case ones. Configuring the parser to understand the old annotations would keep two parallel conventions alive. Explicit per-field keys also probably protect against field renaming if the build shrinks code, though I should check the keep rules. The `Object` fields `customerLocale` and `phone` will take whatever type Gson produces, so callers must still check the runtime type. `Serializable` stays as it is.

Beyond this file, I must update every model that imports `json.JsonField` or `o7.b_2`. I also need to confirm the Gson dependency is declared and that nothing else still relies on the old annotations. A test should deserialize a sample orders payload and a tracker payload, then assert that the mismatched keys (`result_page`, `total_orders`, `hasNextPage`, `status`) populate their fields. It should also check that `OrderNode` values, including `orderNumber` and nested `shippingAddress`, come through intact.